The BigQuery metadata driver's createTempTable has to keep working now that TableIdentifier is an immutable object with a builder and a getName accessor. It still uses the old calls. The temp table should be built with its normalized catalog, schema and name, so that the DROP TABLE IF EXISTS and the CREATE TABLE ... LIKE both use the same qualified name. The non-empty name checks on both tables must also stay in place.

Today createTempTable normalizes the temp table's name through getTable. It rebuilds the identifier with TableIdentifier.create(...).copy() from normalized catalog, schema and table, qualifies it once, and uses that fullname for the optional DROP and the CREATE ... LIKE. Before it builds the NativeQuery, it checks that original.getTable() and temp_.getTable() are non-empty. TableIdentifier now exposes getName and a static builder(catalog, schema, name) ending in build(). There is no create, copy or getTable any more, so this method no longer compiles. Since build() always returns a fresh immutable instance, the defensive copy has no reason to exist.

I will switch the name reads to getName and construct temp_ with builder(...).build(). Nothing else changes. Normalization still runs on each part before qualifying, and the guard still throws when either name is empty. One thing still needs a look: whether getQualifiedName and normalizeIdentifier handle null catalog or schema the way they did before. The builder takes nulls as given. Other callers of getTable, create and copy in this driver probably need the same treatment. A test should show that the DROP and the CREATE carry an identical qualified name when the input needs normalizing, and that an empty original or temp name still triggers the exception.